Several ad test classes each build and register their own position configs and stub loaders instead of sharing one set of test helpers. BiddingAdLoaderTest's loadGroup hand-builds a PositionConfigBean for "bid". It should reuse the shared helper so that the setup stays consistent across the tests.

Right now loadGroup creates a PositionConfigBean, sets its ad config to the mintegral bidding item (property 5) plus a fixed item at 20, and stores it with AdConfigManager under "bid". That is exactly what AdWorkerTest.position already does: it wraps the varargs in Arrays.asList and calls putPositionConfig. So the setup can become one call, and the result should be identical.

AdWorkerTest.position is package-private today. I'm also making it public for BiddingAdLoaderTest in another package; the screens test helper switches to AdWorkerTest's item and FillingLoader but does not call position. BiddingAdLoaderTest's package is what forces the visibility change. BiddingAdLoaderTest keeps the fully qualified AdWorkerTest references it already uses for item. Once the hand-built config is gone, the Arrays and PositionConfigBean imports and the AdConfigManager reference may be unused here. That needs a look before tidying imports. No new test is needed. loadGroup should still reach isReady exactly as before.